Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is disabled, like the agree button before the consent box is ticked. It also lets a test pass without the UI having settled. We want every tap in these tests to behave like a real user's tap, so that tests such as the protocol-authorisation dialog check catch buttons that should not respond.

In this dialog test, the "mine_b14" entry, btnAgree and btnCancel are all pressed with performClick(). In agreeNeedsTheTick I assert that btnAgree is disabled and then call performClick() on it anyway. As far as I know, View.performClick runs the listener whatever the enabled state is. So the assertTrue(d.isShowing()) that follows only proves the listener guards itself. It does not prove that a user's tap is refused. The same pattern appears in MerchantConsoleTest, StoreManagerActivityTest, PayStatusActivityTest and StartProgram.

I want one shared helper that every test imports statically from app.krt.xrzx.Home. A per-test isEnabled check would drift between files. The helper should probably refuse or fail on views a user could not tap, such as disabled, hidden or unattached ones. It should probably also let pending main-looper work run, though I still need to confirm how far it goes. The RecyclerView helpers in the other tests force a fake measure(0,0) and layout. I want them to idle the main looper with ShadowLooper.idleMainLooper() instead, so rows come from the real layout pass and not one the test made up.

The risky case is agreeNeedsTheTick itself. With a strict helper, tapping the disabled btnAgree must not dismiss the dialog. The test needs to keep asserting that, in whatever form the helper signals a refused tap, and it needs to keep showing that btnCancel still closes the dialog. In the positive test, ticking cbAgreement must enable btnAgree before the tap. Any existing test that taps a view that is not actually tappable will now surface, and each one needs a look.